When a suggestion is submitted, the waiting dialog only gets hidden, on success and on error alike. It stays attached to the activity, so it lingers after the activity finishes and can't be confirmed as closed. The dialog should be properly closed in both cases.

In saveSuggestion, the Callback's onSuccess calls waitingDialog.hide() and then finish(). onError calls waitingDialog.hide() and shows a long toast with the error. hide() only makes the dialog invisible; the dialog object stays alive and bound to the window. On the success path the activity finishes with that dialog still attached, which probably risks a leaked-window complaint. Switching both calls to dismiss() removes the dialog for real. On error the activity stays open, and the dialog probably gets shown again on the next attempt, so dismissing there is fine too. The doc comment says the dialog is "hidden" and should say "dismissed" to match.

The test that submits suggestions for several users and waits for activity::isFinishing should also assert that the latest dialog, via ShadowDialog.getLatestDialog(), reports hasBeenDismissed(). That pins down the success path. The error path could get the same check later.